A shake currently freezes the thread that delivers sensor events for a full second. When a shake switches devices on or off, the main thread holds and the app stalls. One shake should still fire only one batch of commands, without blocking the app.

When a shake is detected in MainActivity's sensor listener (speed above 1000 and x dominating), the code sends the on or off commands and then calls Thread.sleep(1000). That sleep runs even when x lies between the thresholds and nothing is sent. Its purpose is to stop one shake from firing several batches, but the listener runs on the main thread, so the UI freezes for a second each time. I plan to drop the sleep and record a pauseUntil time of currentTime plus 1000. The listener then returns early for any reading before that time, alongside the existing UPTATE_INTERVAL_TIME check. Skipped readings leave lastX, lastY and lastZ alone, which matches how the interval check already works. I'll update the comment to say the pause still follows in the no-request band.

The MainFrameTest shake tests need to change. A second shake must return quickly instead of blocking for about a second. Tests that shake again straight away now have to sleep past the pause, because otherwise the next reading is skipped. One test should also check that the in-band shake still starts the pause.